Several UI packages are named in capitals, such as ui.Activity, ui.Customviews, ui.Adapter and ui.Fragment. This breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. They should be renamed to lowercase, with every declaration and import updated so the app still builds.

SearchActivity currently declares itself in ui.Activity and imports MontTextView from ui.Customviews. It also imports Amd from Ads.Dfp, and that ad class is moving to Ads as part of the same cleanup. The root problem is mixed-case package names under ui. That goes against convention, and on case-insensitive filesystems a case-only rename is easy to get wrong. I am lowercasing them to activity, customviews, adapter and fragment. I am leaving other odd-cased packages such as network.Retrofit and the Ads package itself alone for now, to keep the sweep limited to the UI tree.

Every file under ui.Activity needs its package line changed. Every importer of these packages needs its imports changed too, including adapters that reference activities like NewsDetailsActivity. The manifest's fully qualified activity names and any XML layouts that reference custom views by full class name, such as MontTextView, probably also need checking. The check that matters is a clean build and a launch of these screens, so that no stale uppercase reference is left.